The statistics main page in the operate area no longer builds against the current business layer. The group reply's ticket list now lives in the group package, and its tickets are the group package's own station ticket type. The stored time zone is now returned as an int, not a String. Both break this page. The page should compile again and keep showing the same per-station ticket rows: station id, name, domain, IP, type, ticket count and ticket hours. This matters because the page currently cannot be built at all.

This activity imports StationTicketList from the xiexingroup business package. When the request succeeds it passes mStationTicketList.getStationTicketArray() straight into updateListView, which expects the xiexingroup StationTicket[] that its adapter renders. The list class now sits in business.group, and its array holds business.group.StationTicket objects, so that call no longer type-checks. Separately, LocalData.getTimeZone() now returns an int, while the first-load path still stores the result in a String. The other StatisticsMainActivity and LoginActivity are moving their time zone locals to int in the same way, so I do the same here.

For the tickets I could rewrite updateListView and its adapter to take the group type. That would spread the change through the list code, which I believe still works in terms of the xiexingroup StationTicket. The smaller fix is a private static converter. It copies each group ticket's station id, name, domain id, IP, type, ticket count and ticket hours into a new xiexingroup StationTicket, and the call site wraps the array in it. I keep the existing StationTicket import and refer to the group type by its fully qualified name. I am assuming the two classes have matching getters and setters and compatible field types; I still need to check that.

Edge cases: a null array returns null, so whatever updateListView does with null stays the same. A null element leaves a null slot at the same index rather than shifting the later rows. The adapter probably needs checking for how it handles a null slot. A test should convert a populated array and compare all seven fields, and also cover a null input and a null element.